The anti-addiction view's check callback is named and documented as a "foreground" change, but the timer actually passes the negation of SdkContext.isActive(), meaning "not active". The misleading name makes the pause logic read backwards. The name should say what the value means, so maintainers stop misreading when play time is counted.

Today AntiCheckTimer calls view.onForegroundChanged(!SdkContext.getInstance().isActive()) on every tick. AntiAddictionManager stores that value in a field called foreground and returns early when it is true. CountdownTask.run also skips reducing remain while it is true. So "foreground == true" really means the SDK is inactive. The behaviour is right, but the name claims the opposite. The callback also fires on every check tick, not only when the state changes, so "Changed" misleads too.

I want a rename that carries no behaviour change. I will not flip the boolean to mean active, because that would force every condition to be inverted and risk a logic slip. Keeping the value and calling it background, with the callback renamed onBackgroundCheck, leaves each condition intact. That means updating the interface method, the timer call and comment, the manager's field, the override, and the countdown check together. Other implementers of AntiAddictionView probably need the same rename, which still needs a look. Tests should pin down that duration is added only when the passed flag is false and the dialogs are not showing, and that the countdown pauses while it is true.